The progress subscriber's error and completion paths call a logging method and an event bus method under names that are unclear and probably don't match the logging helper's or the event bus's real API. Error messages should be logged reliably and the go-to-login event should actually reach its subscribers when the token is invalid.

In ProgressSubscriberExt, three catch blocks log failures with LogTool.error(e.getMessage()). These are the ones around onError(msg), onError(throwable, message) and onComplete(). When the message mentions "invalid token" or "无效的token", the code also sends GOTO_LOGIN through EventBus.getDefault().l(...). The names error and l are unclear. Elsewhere the project logs with LogTool.logError and LogTool.logInfo, and the standard EventBus method is post, so these calls probably don't resolve. If they don't, the login redirect and the error logging never happen. I'll switch to LogTool.logError and EventBus.getDefault().post. I won't add shims named error or l, because the rest of the codebase already uses the standard names.

The finally blocks that call setComplete stay as they are, and so does the token-matching condition. ProgressSubscriber has the same four call sites and needs the same fix. Other classes also call .l, .o or EventBus.c(). The .o call maps to postSticky, because the GeTui client id should stay available to later subscribers. The rest still need a project-wide search. A test should check that an invalid-token message posts GOTO_LOGIN once, and that an exception thrown in onError still leads to setComplete.